The NFC tests under Robolectric cannot exercise tag technology I/O such as IsoDep, because the default tag-technology behaviour never hands the app's reader code a working connection. Without that, the transit-card query path and the native reader cannot be covered end to end. The tests should run that code against stubbed cards.

NfcTest runs under RobolectricTestRunner and dispatches tags built from stubnfc.Cards through NfcDispatch. The tags arrive, but when the app calls connect or transceive on a tag technology such as IsoDep, Robolectric's stock behaviour probably either throws or returns nothing useful. The transit-card query, which talks over IsoDep, therefore can't be verified. I could mock IsoDep inside each test, but the app obtains the technology objects itself through the static get factories, so mocking won't reach them. A Robolectric shadow on the class does, and it covers every test in the class at once.

So I'm adding stubnfc.RealTagTechnology, plus a nested RealIsoDep, as shadows that route I/O to the stub card data. I register both in a class-level @Config so every test picks them up. Other test classes that touch tag I/O may need the same config, which I still need to check. Tests should assert that the transit query returns the card's stubbed balance or records.